The suspend-lambda classes, RetryDelayLambda among them, still extend a base with unclear names (mo5, whose overrides are i, n and p) or an older CoroutineLambda base. Their entry points take a bare value instead of a proper resume result. I want every such lambda on one shared base with the standard coroutine names, invoke, create and invokeSuspend, and typed signatures, so the classes read and behave alike.

RetryDelayLambda currently extends mo5 and overrides i to cast the attempt to Int, n to build a fresh instance carrying that attempt, and p to run the state machine on a raw value. The names say nothing, and p takes Any? while a real resume carries a Result. Other lambdas such as ImageUploadUpdater and AccountSecurityLoader already use invoke, create and invokeSuspend, but on a separate CoroutineLambda base. That means there are two parallel hierarchies.

I'll switch to SuspendLambdaBase and rename the overrides. create takes a non-null continuation and returns Continuation<Unit>. invokeSuspend takes Result<Any?> and unwraps it with rawValue into a local named o, so the existing body stays as it is. invoke must wrap Unit as Result.success(Unit). I'm not unwrapping the value per call site, because that would spread the unwrapping across every caller. Every other mo5 and CoroutineLambda subclass has to change the same way, or the build breaks. A test should check that each invoke builds a fresh instance with label false and the given attempt, and that a resume value passes through rawValue unchanged.